The chip-list holder is still typed against the old list data class. The UI-data types have been renamed or reorganised across the list holders, so it needs to bind the current common data type. Otherwise the project doesn't compile, and the holders stay out of step with the data they actually receive.

CommonListViewHolder extends BaseIndentViewHolder with CommonListUiData as its data parameter. Both onDataChanged and onDataDuplicated take that type. onDataChanged hands data.commonList to the chip adapter, and onDataDuplicated redraws every chip with notifyItemRangeChangedAll. The data model is moving to CommonUiData, so this generic argument and both override signatures have to follow. The other holders are getting the same treatment: StyleListData becomes StyleUiData, and CollapsibleListData becomes BroadcastUiData. BaseIndentViewHolder also drops its abstract onDataChanged(data: Any?), so the typed overrides in subclasses now bind to the generic declaration.

I'm only swapping the type. Behaviour stays the same: new data replaces the chip list, and duplicate data redraws everything. I still need to check that CommonUiData exposes a commonList property with the type the adapter expects, and that CommonUiData satisfies the base class's DATA bound. A test should show that binding a CommonUiData fills the adapter from commonList and that rebinding the same instance triggers a full redraw.